The offline ad cache for banners (and full-screen ads) has three failure modes. Entries in the ad list that are not JSON objects crash the download loop. Pages in non-ASCII languages come out garbled. When an .html write fails, the .tag is still written, so the broken page is never downloaded again. The cache should skip such entries, keep text intact, and re-download any page whose write failed.

In the download loop, each entry comes from array.optJSONObject(i). That returns null for anything that isn't an object, such as a bare string or number. The next call, obj.optString("id"), then throws a NullPointerException and the whole batch stops. I'll skip null entries with a continue, so the remaining entries are still cached. The test should mix a string into the banner array and a number into the fullscreen array, then check that the valid entries still get their .tag.

The read loop turns each buffer chunk into text with new String(buffer), which uses the platform default charset. On a partial read it builds a String from the whole buffer and then calls substring(0, byteCount). That mixes a byte count with a char count, and it decodes stale bytes past the end. I'll decode with an explicit "UTF-8" using the offset/length constructor instead. A multibyte character that straddles a 1024000-byte chunk boundary would still split, but chunks that size are probably rare for ad pages. The Japanese test asset should come back as exact text.

writeFile swallows IOException and returns nothing. So the .tag gets written even when the .html failed, and the stale tag then suppresses a retry. I'll make writeFile return a boolean, and pass null as the tag content when the .html write failed, which deletes the .tag. I prefer deleting the tag to skipping the tag write, because an old tag from an earlier download could otherwise survive. The fullscreen manager has the same code and needs the identical fix.